There is no test covering the phone flow where a long press on an article opens the article pop-up and the user then picks the e-mail item. The page script hands the article back as the app gave it, except that each block comes back as an object with a Text field. Nothing checks that the app turns that back into an e-mail chooser carrying the article's title and body text. A regression here would go unnoticed, so I want an end-to-end test that drives this path the way the real page does.

The test class already covers the pop-up's share button (no service named, with Instapaper as the target) and has helpers for reading private fields and waiting on dialogs. Nothing drives the e-mail item that starts from a long press. That path involves several hops: a touch on the render view, the smart pop-up window with its WebView, the page's "ready" call, the app evaluating TextViewAPI.ShowContextMenu with the article JSON, the page's share.email command, the app asking for the waiting data by token, and finally the share call that builds the chooser intent. Any of these could break without a test failing.

I start with a real ACTION_DOWN on the single-page BaseRenderView, once its page display is non-empty. Then I idle the main looper for a second so the long-press timeout fires, rather than faking the pop-up directly. That keeps the test honest about the gesture. After that I reach the pop-up through the private fields mSmartPopupWindow and mWebView using the existing field helper. I get the "jwindow" bridge object from the shadow WebView's registered JavaScript interfaces.

The bridge methods are what the page script calls, so I add a small reflective helper. It looks up a method by name, with every parameter typed as String, and invokes it. I use reflection because the bridge class is probably private or inner to the app, and this keeps the test independent of its type.

The tricky part is reading the article the app hands to the page. Robolectric only remembers the last evaluated script, and the app may evaluate several scripts in a row after "ready". So I run the main looper one task at a time and check getLastEvaluatedJavascript after each. When it starts with "TextViewAPI.ShowContextMenu(", I cut out the argument up to the " ,{ x:" position object. I bound the loop at 20 seconds of wall time so a broken flow fails instead of hanging. It also needs a short sleep, because part of the work may come from background threads.

From that JSON I assert the title, "Council approves the new harbour plan". Then I mimic textview.js: rebuild Blocks so each string becomes an object with a Text field, and send share.email with token t1. I wait for the app to evaluate exactly jwindow.share("email",TextViewAPI.getWaitingData("t1")), and then call share with "email" and the article wrapped under an "article" key. This checks that the app really asks the page for the waiting data before it builds anything.

The test should pin down three things. The next started activity is an ACTION_CHOOSER. Its wrapped intent's EXTRA_TEXT starts with the title. That text also contains "The story goes on for a while", which is probably from the stub article's body, so the block text survives the round trip. The new imports cover the looper, clock, MotionEvent, WebView, the org.json types and Duration. No production code changes; if the test fails, the real fix goes in the app.